Several classes still call collection and string helpers through a project-local CollectionUtils/StringUtils layer whose argument order is reversed, for example getOrNull(index, list) and take(n, string). The result is call sites that are easy to misread and easy to get wrong. These calls should go to the standard Kotlin collection and text helpers, with identical runtime behaviour, so there is one convention throughout.

In this callback, the sync branch snapshots syncStatusHolder.observers.values() while it holds the lock, then iterates the snapshot after unlocking. It does that through CollectionUtils.toList. The numbered-label branch looks up a string with CollectionUtils.getOrNull(intValue - numberedLabelKey.startIndex, values), where the index comes first. The Kotlin standard library takes the receiver first, as in CollectionsKt.getOrNull(values, index) and CollectionsKt.toList(iterable). When I switch a call over, I have to swap the argument order carefully, because an int index and a List cannot be confused silently in Java, but other helpers with same-typed arguments could be. I also need to import kotlin.collections.CollectionsKt, since it is not imported here yet.

Behaviour must stay the same. An out-of-range index, including a negative one when the value is below startIndex, should still give null and fall through to the "does not have a corresponding string representation" message rather than throw. The snapshot must still be taken inside the lock. Other classes use the same helpers (getOrNull, first, last, firstOrNull, contains, take, removeSuffix, lastIndex), so they move the same way. A test should check an in-range lookup, an index just past the end, and a value below startIndex.